The activity for picking several contact businesses calls its adapter through setDataList and getDataItem. Those names no longer match the shared adapter conventions the rest of the app is moving to, where rows are set with setItems and read with getItem. The activity should use the common naming so it stays consistent and builds against the adapter, with no change in behaviour.

Right now ContactBusinessMultiSelectActivity fills ContactBusinessMultiSelectAdapter in two places with setDataList. One is during setup, before the StickyHeadersBuilder decoration is built, since the decoration needs rows. The other is at the end of the refresh that rebuilds the list. In the loop that keeps selection state, it reads existing rows with getDataItem(j) and compares business owner ids, treating an empty id as matching only another empty id. Other adapters, such as VideosAdapter and SelectSelfCollectionAddressAdapter, are moving to setItems, and VideosAdapter also to bind. So this activity needs the same setItems and getItem names, or it probably stops compiling once the adapter is renamed.

This is purely a rename at the call sites. The order of calls stays as it is: set the items, then build the sticky headers. getDataCount stays, so the loop bound is unchanged. The cast to ContactBusinessSelect stays too. I still need to check that the adapter or its base class really exposes setItems and getItem with the same meaning as before, and that nothing else still calls the old names. A test should confirm that a business selected before a refresh is still selected afterward, including one with an empty owner id.